The private string constants in the playlist manager service use a leftover "M_" prefix. That prefix normally marks member fields, so it misleads anyone reading these static finals. Several names also carry a redundant "OUR_" qualifier. Examples are the SharedPreferences key for the status and the prefixed intent and broadcast action strings. I want these constants renamed so the names say what each one is: a preferences key, a prefixed service action, or a broadcast action. The string values and the behaviour must stay exactly as they are, so that stored preferences and broadcast receivers keep working.

The class declares ten private static final strings prefixed with "M_". One is M_STATUS, the key under which setStatus persists the current PlaylistStatus through saveStatus, and which the static status reader checks with settings.contains before calling PlaylistStatus.valueOf. Four are the service actions built as ACTION_PREFIX plus the public ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL constants, each named M_OUR_PREFIXED_ACTION_*. The other five are broadcast actions built from BROADCAST_ACTION_PREFIX: loaded, not loaded, expanded, saved, and error. The "M_" prefix suggests instance state, but these are compile-time constants. "OUR_" adds nothing because every action here belongs to this service.

My plan is a rename only. M_STATUS becomes KEY_STATUS, which says that it names a preferences key and not a status value. That matters because the class also has a status field and an EXTRA_STATUS extra. The service actions become PREFIXED_ACTION_LOAD, PREFIXED_ACTION_EXPAND, PREFIXED_ACTION_SAVE and PREFIXED_ACTION_CANCEL. I keep "PREFIXED" so they stay distinct from the unprefixed public ACTION_* names they are built from. The broadcast actions just drop the prefix: PLAYLIST_LOADED_ACTION, PLAYLIST_NOT_LOADED_ACTION, PLAYLIST_EXPANDED_ACTION, PLAYLIST_SAVED_ACTION, ERROR_ACTION. I considered going further and folding the prefixing into a helper, or making some of these non-private. That would change the structure and widen the surface, and the stated goal is readability only, so I am not doing it.

The important invariant is that every string value stays identical. KEY_STATUS must still be the literal "STATUS". If the key text changed, status already stored in SharedPreferences under PREFS_NAME would be ignored, and the reader would fall back to PlaylistStatus.UNKNOWN. The action strings must keep the same concatenation. Intents sent by createLoadIntent, and by the other intent factories if they use these constants, must still match what onStartCommand and onHandleIntent compare against. Receivers elsewhere probably filter on the broadcast action strings, so their values cannot move either. Only the Java identifiers change.

Every use site has to follow the rename. That covers createLoadIntent's Intent constructor and the static status reader's contains and getString calls. It covers the cancel check in the main-thread handler, which sets cancelled and marks the loader's state CANCELLED. It covers the three branches of onHandleIntent for load, expand and save, and the saveStatus call inside setStatus. Each broadcast helper's setAction call also changes: broadcastError, broadcastPlaylistLoaded, broadcastPlaylistNotLoaded, broadcastPlaylistExpanded, broadcastPlaylistSaved. Any other intent factories in the class that I have not touched yet also need checking. All the constants are private, so no other file can refer to them, and the compiler will report any use I miss.

There are few edge cases because nothing behavioural changes. One thing to check is whether any of the new names collides with an existing constant in the class, or shadows a public one. For example, PLAYLIST_LOADED_ACTION must not already exist as a public field. Otherwise the declarations would clash or the meaning would become ambiguous. I also want to confirm that no reflection or string lookup depends on the old field names, although that is unlikely for private constants.

A test should lock down the values, not the names. Reading status stored under "STATUS" should still return the stored PlaylistStatus. The load intent should still carry ACTION_PREFIX plus ACTION_LOAD and still reach the load branch. A cancel intent should still be recognised before queued work. Each broadcast should still go out with BROADCAST_ACTION_PREFIX followed by its suffix, for example "PLAYLIST_LOADED" or "ERROR".